The detail presenter reads the "dcYogumList" plan entries out of bundles through StringUtils.getParcelableArray, and every call site wraps the result in an explicit cast to Parcelable[]. That cast adds noise, draws redundant-cast warnings, and hides what the helper's real return type is. I want these call sites cleaned up so the code reads directly off the helper's return value. Iterating, sizing and copying the plan details into PlanDetail2 arrays must behave exactly as it does now, for the empty-check, the previous-versus-current comparison and the promotion branch.

In several places the presenter calls StringUtils.getParcelableArray(bundle, "dcYogumList", PlanDetail2.class) and casts the result to Parcelable[]. The helper probably already returns an array type that is assignable to Parcelable[], so the cast does nothing at runtime. One call feeds a for-each loop that clears isEmpty when a product has a non-empty name. Two calls sit inside try blocks that build oProducts and dProducts from the previous and current bundles. The last one, in the special-name or SKT/LG promotion branch, fills a products array. Each of these indexes r, or loops over it, and casts each element to PlanDetail2.

The change I'll make is to drop the outer cast at all four call sites and keep everything else the same. The per-element casts to PlanDetail2 stay, because r is still typed as Parcelable[] and I'm not changing the helper's signature. Making the helper generic and returning PlanDetail2[] directly would be tidier. It would also touch StringUtils and its other callers, so it's out of scope. I still need to check the helper's declared return type. If it returns Object or some other non-array type, removing the cast would fail to compile, and then the helper would need adjusting instead.

Null handling is unchanged. If the helper returns null, the for-each loop near the top would still throw, just as it does today. The two try blocks still catch whatever they catch now. Because there is no behavioural difference, a test only needs to confirm the current results: a bundle whose named plan entries leave isEmpty false, and the previous and current product arrays built with the same lengths and elements as before.